Several screen bindings for RawButton still call adapter methods that no longer exist, such as setIconResource, setIconTint, setButtonLoading and setButtonIcon, so they fail to resolve. The RawButton adapters should cover every case those screens need: an icon given as a drawable resource id, an icon tint given as a ColorStateList, and a loading state. The publisher, store, author and sort screens then build again and keep their button appearance.

Right now the RawButton adapter extensions take a ButtonType for bindListener, an Int for bindIconTint, and Drawables for bindIconLeft and bindIconRight. A null argument leaves the button unchanged. The bindings that broke pass a drawable resource id, a tint that is probably a ColorStateList, and a loading flag, and none of these has a matching adapter. I'm adding three adapters and keeping the existing null-means-unchanged rule. The first is a ColorStateList overload of bindIconTint that passes defaultColor to setRawButtonIconTint. This drops the per-state colours, but the setter seems to take only a single colour. The second takes the resource id as a non-null Int, treats 0 as "no icon", and also skips the call if ContextCompat returns null. The third handles loading by disabling the button while the flag is true.

The call sites change too. They move to the existing and new bind names, switch ButtonStyle and Button to ButtonType, and use ViewBindingAdapters for follow visibility and the activated state. The loading adapter sets enabled, so it could conflict with bindEnabled on the same button, and that needs a look. Tests should check these cases: a resource id of 0 leaves the icon alone, the tint uses the default colour, loading true disables and false re-enables the button, and a null leaves it unchanged.